The DI factory classes in com.dalvavel.concepts.di, starting with GoogleAuthModule_ProvideGoogleAuthFactory, are written against placeholder types from an `unnamed` package (DependencyProvider, NullChecks, and elsewhere CoroutineScopeHandle) instead of the real Dagger and coroutine types. That makes them disconnected from the framework the rest of the app wires through. They should use the actual Dagger provider and null-check types so the factories fit the real dependency graph and build cleanly alongside the other modules.

Today GoogleAuthModule_ProvideGoogleAuthFactory implements DependencyProvider, holds contextProvider and userPrefsProvider as DependencyProviders, takes them in both the private constructor and the static create method, and calls NullChecks.checkNotNull on the wrapper returned by GoogleAuthModule.INSTANCE.provideGoogleAuth. Those types come from an `unnamed` package whose purpose is unclear. The factory's logic is fine. The fix is to retarget it at dagger.internal.Provider and dagger.internal.Preconditions. I'm doing a straight type substitution rather than wrapping or adapting the old names, because the structure already matches Dagger's factory shape: the get method pulling from the stored providers, create, and a static provide method with a not-null check. An adapter layer would just keep the unclear names alive. Behaviour should stay the same: still a null check after provideGoogleAuth, still the same constructor and create signatures apart from the parameter type.

This can't be done in one file. Every sibling factory moves the same way, including AppModule, HapticsModule, UserModule and EncryptionModule. In EncryptionModule the scope type also becomes kotlinx.coroutines.CoroutineScope, and its get casts scopeProvider.get() to that type, so a mismatched binding would fail there with ClassCastException. I'll probably also grep for any remaining `unnamed.` imports. A test should check that create with real providers yields the wrapper through get, and that a null from the module makes Preconditions.checkNotNull throw.